The loader that lets Glide fetch images from Firebase StorageReference models does not build against Glide's public API. It uses Glide types without importing them, its cache key implements a digest method that Glide's Key contract does not define, and its factory lacks a method the ModelLoaderFactory contract requires. It needs to compile and plug into Glide's registry so Storage images load and cache correctly.

Right now StorageReferenceLoader implements ModelLoader<StorageReference, InputStream> and uses DataFetcher, Key, Options, Priority, DataSource and MultiModelLoaderFactory, but none of those are imported. The key class puts the reference's path into the MessageDigest from a method called updateDigest. Glide's Key interface asks for updateDiskCacheKey, so as written the method overrides nothing and the class can't satisfy Key. The nested factory builds a fresh StorageReferenceLoader on each call but doesn't implement teardown, which ModelLoaderFactory declares. The sibling options and request builder classes are moving from unclear short base types to RequestOptions and RequestBuilder in the same pass, so this file should line up with the real Glide names too.

The smallest fix is to import the Glide types, rename the digest method to updateDiskCacheKey and keep its body the same, and add an empty teardown. The loaders share no resources, so there is nothing to release. I am leaving the path-hashing logic alone. A test should check that two references with the same path give identical disk cache key bytes, and that the factory builds a loader and can be torn down without error.